The accessory-command tests drive the conversation by calling its command handler directly with a parsed command. That skips the way these commands (jobs 57–60) actually reach the app in the signed-in main screen: the user taps a push notification, and the main activity receives a new intent carrying the push's extras. A break anywhere in that delivery path would go unnoticed. The tests should deliver each command as a tapped push, so the whole path from push to conversation is covered. The Bluetooth-status case no longer fits these tests and should not stay here.

Today each test in this class builds MainActivity with an ACTION_MAIN intent and calls setup(). It waits through SignedInUser.await until conversationFragment is resumed and has a conversation. The helper run(String) then parses the JSON with ServerInterface's object mapper into a Command and passes it to conversation.handleCommand with a null second argument. That checks how the fragment reacts to a command. It does not check how a command gets to the fragment.

In real use these accessory commands arrive in a push that the user taps. MainActivity then gets a new intent with the push's extras, so the tests should start from that point. I could keep the direct call and add one separate push test. But then every accessory command would still skip the intent path, and the tests would keep depending on the internal Command type and handleCommand's signature. Routing run() through the activity changes every test at once and keeps their bodies the same.

To do this I need the ActivityController that setup() returns, so I keep it in a field named main. run() then calls main.newIntent with a launcher intent from the testing helper MainScreen. I add a "google.message_id" extra set to a fresh UUID, because the activity probably treats a message id as the sign of a push. I also add a "commands" extra holding the single command wrapped in a JSON array, since the payload is probably a list of commands. A new random id on each call matters if the activity remembers message ids it has already handled. Otherwise a test that runs the same command twice could see its second run dropped. I should check how MainActivity reads these extras to confirm the key names and the array format.

Once run() no longer throws, the Command import can go, along with the checked exception on the helper. The tests that call run() should be checked to see whether their throws clauses are still needed for other reasons. I also need imports for ActivityController, MainScreen and UUID.

bluetoothStatusAnswersTheConversation sends a bluetoothStatus command, expects status.bluetooth.on as the user input, then turns the adapter off and expects status.bluetooth.off. It does not belong with the accessory jobs delivered by push, so I take it out of this class. The updated class comment says the conversation's Bluetooth inputs belong here, so any remaining Bluetooth-input tests stay in this class. Whether the bluetoothStatus case is covered somewhere else is still worth checking.

What the tests have to show is that a tapped push with a commands extra reaches ConversationFragment.handleCommand and has the same effect the direct call had. The existing assertions on status, user input and stored Realm events stay unchanged, so they now cover the whole path. Delivery may involve the main looper, so the existing waiting or looper idling in each test should still hold once dispatch goes through the activity.